The delete confirmation in the day view decides whether to offer series options based on the note's rich text or body, and whether to use note wording based on an archived flag. Recurring tasks and undated notes should get the correct dialog and wording, matching what those fields actually mean.

Right now the click handler in DeleteClickListener picks the four-button RecurringDeleteDialog when `getRichText()` or `getBody()` is non-null. It picks the note-specific title when `isArchived()` is true. The accessors call these "rich text", "body" and "archived". In practice those fields hold the recurrence rule, the series id and the undated state. Because of the misleading names, the condition reads as nonsense, and it is fragile. The Note model is being renamed so the accessors say what they hold. Those become `getRecurrence()`, `getSeriesId()`, `isUndated()`, start and finish reminders, and start and finish times. The same checks in DeleteButtonClickListener, DeleteActivityClickListener and SearchResultAdapter are updated in step.

Here I only swap in the new accessors. The behaviour stays the same as long as each renamed field keeps its old value: a series id or recurrence gives the series dialog, and an undated task gives the note wording. The nearby comments, such as "Archived tasks get…", are now stale and probably want rewording. Tests should check two things. A task with only a series id, or only a recurrence, must open the series dialog. An undated, non-recurring task must get `dialog_delete_note_warning_message`.